The unique-ID routine in DeviceUtils still uses Hungarian-style local names such as p_md5Data and m_szUniqueID. These clash with the plain camelCase used elsewhere and make the MD5-to-hex step harder to read. The names should say what the values hold, and the returned ID must stay exactly the same.

Right now the method feeds the collected string into messageDigest and stores the digest bytes in p_md5Data. It then builds m_szUniqueID by masking each byte with 0xFF, prepending "0" when the value is at most 0xF, and appending Integer.toHexString of the byte. Finally it returns the result upper-cased. The m_sz prefix wrongly suggests a member field, and p_ suggests a parameter. Both are misleading for locals. I'll rename them to md5Bytes and uniqueId and leave the logic alone. I could also swap the string concatenation for a StringBuilder or a formatting helper, but that is a behaviour-adjacent edit, and this pass is meant to be a pure rename. It matches the parameter and local renames in LogWrapper, DeviceReporter, ChannelUtils, ChannelHelper and StatReporter.

Nothing outside this method refers to these locals, so no callers change. A test should pin the output for a fixed input. It should cover bytes below 0x10, which must still get a leading zero, so that the ID stays a zero-padded, upper-case hex string identical to today's.